The networking code checks response status through an unclear one-letter accessor, `d()`. The same name is also used to get a response body's stream. This makes success checks hard to read and easy to misuse. Callers should use okhttp's standard, readable names for the success check and body stream.

Right now, when the body in ApiCallback is null or empty, it picks the message by calling `httpResponse.d()`. It posts "Empty Response" when that call is true and "HTTP Error: " plus the code when it is false. The comment above explains the message the same way, through `d()`. The same `d()` call gates success in LivePhotoStatusLoader, HttpUploadCallback, VideoDownloadCallback and VersionUpdateManager. In the two download paths, `body.d().u()` is used to get the input stream. So one name means "is successful" on a response and something else on a body, and a reader cannot tell which.

I'll switch each call to `isSuccessful()`, and the stream chains to `byteStream()`, and update the comment to match. The behaviour should stay identical, so I must confirm that `d()` really is the 2xx check everywhere before replacing it. Other names such as `body.a()` probably deserve the same treatment, but that still needs a look. A test should pin both messages: an empty 200 gives "Empty Response", and an empty 500 gives "HTTP Error: 500".